The translate screen ignores the translation language the user picked. It always translates the page into whichever stored language comes first by name, for example Arabic instead of the German the user chose. It should use the language the user selected. If no language has been selected yet, it should open the language chooser rather than quietly pick one. Refreshing the translation language list from the server must not lose that choice. Otherwise the user's pick would be reset every time the list reloads, and the screen would fall back to the wrong language again.

When TranslateActivity decides the target language, it asks LanguageHelper.getLanguages(). Right now that simply returns loadLanguages(), which looks like every stored language ordered by name. The activity then takes the first entry. So with Arabic and German both stored, Arabic wins even though the user marked German as selected. Because that list is almost never empty, the activity probably never reaches its path that opens TranslateLanguageChooseActivity either. The helper already has selectedLanguages(), so the narrowest fix is to have getLanguages() return that. I would rather do that than add filtering inside the activity, because the helper is the one place that knows what "chosen" means.

The selection also has to survive a reload. LanguageListViewModel and TranslationLanguageListFragment each load the list their own way, and the fragment passes an isZohoZillumUser flag it reads itself. I want both to go through a single fetch in LanguageHelper. That fetch calls the server when online and keeps the selected flag when it stores the result. Offline or on failure, it falls back to the stored languages. The fragment then no longer needs LocalPrefs. I still need to check that the server callback really carries the selected flag over instead of overwriting rows.

The test should cover both outcomes. First, clear the tables and insert Arabic and German with neither selected. Opening the screen with two pages at position 2 should start TranslateLanguageChooseActivity as the next activity. Then mark German as selected through the DAO and open the screen again. desLanguage should read 'German' and its languageCode should be "de", which proves it did not fall back to Arabic. Database work runs on a background thread that is joined, since Room probably refuses main-looper queries. I idle the main looper after setup so any posted work has run before I assert.